The login screen is out of step with the project's shared helpers. It still uses the old names and packages for the session store, preferences, the verification-code countdown, the HTTP client, type building, toasts and the status-bar setup. The other screens are being moved onto the current names, so this activity no longer fits the rest of the codebase and probably will not build. The activity should compile against the current helper APIs. Password, SMS-code and social login, code sending and push-info upload must behave exactly as they do now.

LoginActivity drives three login paths (password, SMS code, social OpenID) plus code sending and a push-info upload. Every one of them goes through shared helpers. It imports AppPrefs and UserSession from the flat utils package and the countdown from views.VerifyCodeTimer. It builds response types with TypeUtils.parameterize and posts with HttpClient.post, tagging requests so that onDestroy can drop them with HttpClient.cancel(tag). Successful logins are stored through UserSession.save, social-login errors use ToastUtils.toast, and initViews calls initSystemBar. The same helpers are being renamed across the project. ChangePhone1Activity, ChangePhone2Activity and MineFragment2 already move to utils.user.UserSession, setStatusBarColor, ToastUtils.showToast and VCodeCountTime. This activity is the part still on the old surface.

The job is a mechanical rename, not a behaviour change. I switch the imports to utils.user.AppPrefs, utils.user.UserSession and views.VCodeCountTime. HttpClient.post becomes HttpClient.request with the same argument order (context, URL, tag, params, callback), and cancel becomes cancelTag. TypeUtils.parameterize becomes newParameterizedType, UserSession.save becomes saveAccount, ToastUtils.toast becomes showToast, and initSystemBar becomes setStatusBarColor. I could wrap the new names in local shims that keep the old ones alive. But the other screens call the new names directly, and a shim layer would only postpone the same edit, so I call them directly here too.

The countdown needs the most care. The old class had a setRunning(true) call. The new VCodeCountTime is driven here by assigning its isRun field directly, so the line after start() becomes verifyCodeTimer.isRun = true, in the same order. ChangePhone2Activity builds it with four arguments (context, view, 60 * 1000L, 1000L). Here it is built with only the context and the get-code button, so I still need to confirm that the two-argument constructor exists and supplies sensible defaults. The timer is still created fresh for each request and started only when the reply carries code 200. After a failed send the button stays usable, and the comment above the timer's creation keeps describing that.

The edge cases stay as they are, and I should not disturb them while renaming. uploadPushInfo uses its URL as the tag, so cancelTag(tag) in onDestroy does not reach it. I only update the two comments that mention the cancel method so they name cancelTag. The social path still treats a null bean or null status as a failure toast, shows the server message with the warning icon on a non-200 code, and calls setLoginType after saving the account. The device token still falls back to an empty string through AppPrefs.getInstance(this).getString. The tag field and the endpoint URLs do not change.

Other callers of the old names probably exist elsewhere, and they must move at the same time or the build breaks. A project-wide search for the old method names, VerifyCodeTimer and the old UserSession and AppPrefs package paths needs a look. So does any BaseActivity subclass that still calls initSystemBar. I leave showToast(message, 0) on BaseActivity alone, because it is a different method from ToastUtils.

To verify, the activity has to compile. A code send should start the countdown only on a 200 reply. Each of the three login paths should save the account, set RESULT_OK and finish on success. Leaving the screen should cancel in-flight requests under the activity tag but not the push-info call. A social-login failure should show the fail icon with the login_fail text.